In NewsStoreOrderJobsTest, switching tabs waits only until the pager has scrolled into place. Pages next to the shown one may still be loading, and a late load can answer after a later reload and break the test. The tab helper should also wait for those loads to finish.

Today the tab helper selects the label, then keeps drawing the decor view into a bitmap-backed canvas until settled reports true. settled walks the view tree and fails only while a shown ViewPager's scrollX differs from currentItem times its width. That covers the pager animation. It misses that the pager also builds neighbouring pages, which probably start their own loads. If one of those loads answers after the test has triggered a later reload, it can overwrite the newer result, so the test becomes order-dependent.

The loading state is already visible through each page's SwipeRefreshLayout. I will treat any SwipeRefreshLayout that reports isRefreshing as not settled, inside the same recursive walk. I will not check isShown here, because off-screen neighbour pages are the ones in question. Adding this to settled keeps a single wait loop instead of a second poll. The comment in tab should state that this wait now covers neighbour loads. A test that reloads right after changing tab should then see only the newer data.